AtmosphereSection implements an opaque interface, Da.o_2, and casts its composer argument to the equally opaque a0.m_2. Readers cannot tell it is a Kotlin two-argument function that receives a Compose Composer. The types should name what they are, so the class is readable and checkable.

AtmosphereSection captures an atmosphere, a level, an animated flag and changedFlags. When invoked, it unboxes the changed argument without using it, then calls AnalysisSectionsKt.showAtmosphereLevel with the composer cast to a0.m_2 and the flags ORed with 1. It returns na.B_2.a. The interface Da.o_2 and the cast target a0.m_2 have names that say nothing. I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, which fits the Quadruple class moving from f_2/o_2 to Dp/TextUnit.

I am leaving a0.c_2.w and na.B_2.a as they are. Their real identities still need checking, so I won't guess them here. This is a type-only change, so behaviour must stay the same. showAtmosphereLevel's signature probably has to take a Composer now. Any callers that treat this object as Da.o_2 also need a look. A test should check that invoke passes the captured values through and forces bit 0 on the flags.